In the reorder screen, the drag controller's background colour is set to a bare integer 0, with a comment explaining that 0 means fully transparent. That is easy to misread or break. The code should say plainly that the dragged row's background is transparent, with no change in behaviour.

In ReorderFragment's setup, dragController is set so that dragging only sorts rows and swipe removal stays off. Its background colour is then set with setBackgroundColor(0), and a comment beside it says colour 0 is fully transparent. The value is correct, but the meaning lives only in the comment. A reader has to trust that comment, and a later edit could change the number without updating it. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it keeps the same value and lets the call explain itself, so the comment can go.

The only other change needed is importing android.graphics.Color. No other file needs changing. Since the colour value stays the same, behaviour should not change. A check would only need to confirm that the dragged row still draws with a transparent background and that reordering still works.